Several test classes each carry their own copy of the steps that open the 我的 tab in HomeActivity, open its menu, and pick an item. Two copies already differ. AccountTest moves the ViewPager and clicks by id on the whole activity. The wallet test selects a TabLayout tab, loops over fragments looking for MyNewFragment, and reaches into the latest popup window. When the home screen changes, every copy has to be fixed separately. I want one shared way to reach a 我的 menu item from any test, and the wallet test should go through it the same way the account tests do.

Today `wallet(HomeActivity)` in MoneyWalletTest does the navigation by hand. It selects tab 3 on `R.id.main_tab`, runs the looper with `waitFor(() -> true)`, and finds the `MyNewFragment` among the fragment manager's fragments. It then clicks `R.id.ll_opt_group` in that fragment's view, gets the latest popup window through `shadowOf(MyApp.getInstance())`, clicks `R.id.my_qianbao`, and waits with `next(home, WalletActivity.class)`. AccountTest has a private-ish static `menu(home, item, type)` that does the same job a different way. It sets `main_vp` to item 3 and clicks `ll_opt_group` on the activity as a whole. Only tests that can see AccountTest can use it.

I'll move `menu` out of AccountTest into the shared test base, probably AppTestCase, since both AccountTest and MoneyTest extend it. `wallet` then becomes a single call: `menu(home, R.id.my_qianbao, WalletActivity.class)`. This makes the imports of TabLayout, Fragment, MyNewFragment, MyApp and `shadowOf` unused in MoneyWalletTest, so they go. I prefer keeping the existing helper name over adding a wallet-specific shortcut, because the account tests already call `menu` and the other menu items open the same way. The `tab(home, index, FragmentClass)` helper that other tests already use is the natural way to get the fragment inside the shared `menu`. It probably also belongs in that implementation instead of the raw ViewPager call, so that the click lands on the 我的 fragment's own `ll_opt_group` and not on whatever the activity finds first.

The case to watch is the menu trigger. The wallet test scoped its click to MyNewFragment's view, while the account helper clicked on the activity. The shared version has to keep the scoped behaviour, or the click may miss once other pages are created. The account tests that use `menu` need their calls checked after the move. The wallet tests should still reach WalletActivity through `next`, which confirms the popup item really opened it.